The shared test log setup creates a fresh temporary home directory for the logs on every test JVM run and never removes it. Log directories therefore pile up in the system temp area. They should be cleaned up when the test JVM exits.

Today start() in LxTestLogs returns early if LxLogMgr already has a plug-in. Otherwise it passes Files.createTempDirectory("lxlogs").toFile() straight to LxFileUtility.setHomeDir and keeps no reference to the directory, so nothing can delete it afterwards. Several test classes, the action, event-reaction and probably others, call LxTestLogs.start(). Each JVM leaves one directory behind with its log files in it. I can't delete the directory at the end of start(): the loggers it creates write there for the rest of the run, and some tests read the logs back through LxTestLogs.lines. Cleanup has to wait until the JVM is going down, so a shutdown hook fits.

I'll keep the directory in a local variable and register a hook that walks it. The walk sorts paths in reverse order so files are deleted before their parent directories. Any failure is swallowed, because an exception during shutdown would only produce noise. One edge case matters. LxEventReactionTest later resets the home dir to its own TemporaryFolder, but the hook targets the original directory, so that reset is harmless. Because of the early return, only one hook is registered per JVM.